When an integrator supplies their own subclasses of the OCR content page and the take-photo page through the OCR customization config, those pages are not reliably told when verification starts. Their onVerifyBegin hook fires at the wrong moment or not at all, so custom UI that starts timers, logging or animations on that signal never runs. Each custom page should get onVerifyBegin exactly once: the content page when the OCR screen opens, and the take-photo page when it is shown. A regression test should cover both.

In OCRActivity's setup, the "notify the customer verification has begun" block runs right after the flow code is set. That is before the content fragment is created through getOCRContentFragment and before ocrPresenter.uiCallback is pointed at that fragment and given the take-photo callback. So at the moment onVerifyBegin is called, uiCallback is either still null or not yet the integrator's fragment. The custom page misses the signal. The fix is ordering: move the notification below the block that assigns uiCallback, keeping the same null check. I considered having each fragment call onVerifyBegin on itself, for example in its view creation. But the activity already owns the "tell the customer" step, and calling it from two places risks a double call.

I still need to check where the take-photo page's onVerifyBegin comes from when the user taps the card. It is probably triggered when OCRContentFragment attaches or hands off to that fragment. The test will show whether it already fires once. While I'm nearby, getOCRContentFragment swallows an exception when committing the fragment and only records it. An unusable custom fragment class should end the flow through invalidFragmentExit instead of leaving a blank screen.

For the test in OcrCustomizationTest, I'll define public static subclasses of OCRContentFragment and OCRTakePhotoFragment that count onVerifyBegin calls. I'll register them with setOcrContentFragment and setOcrTakePhotoFragment, then start the activity. Checking that the content page's counter is exactly 1 pins both "called" and "not called twice". Tapping ocr_take_photo_img_content opens the camera page, so the test must grant CAMERA first and idle the looper after the click. Then it asserts the take-photo fragment, reached via page.ocrTakePhotoFragment, also counts exactly 1.